The sale-again (re-issue sale) screen no longer fits the shared sale product-list contract that the other sale screens use, so it does not build. Its imports point at package locations for `AppHelper` and `ProductListView2` that are not where those types live. It also calls presenter methods and overrides view and back-navigation callbacks under names the presenter, the view interface and the base activity do not use. I want the screen aligned with that shared contract, so the project compiles and the screen keeps working as it does now: loading products and types, searching, cart totals, and blocking back while the cart has items.

Right now this activity imports `AppHelper` from an `app.util` package and `ProductListView2` from a `productlist.view` package. It drives `ProductSummaryPresenter` through `loadProducts`, `loadProductTypes` and `calculateSummary`. It receives results through `onProductTypesLoaded`, `onProductsLoaded`, `onCountLoaded` and `onSummaryCalculated`, and it intercepts back through `onBackClick`. Sibling screens such as the return-revise, gd-revise and main sale fragment are being pointed at `com.belmero.czb.hd.util.AppHelper` and `com.belmero.czb.hd.sale.view.ProductListView2`. They call `filterProducts`, `showProductTypes()` and `computeStatistics` on the same presenter. So the contract has one shape, and this file disagrees with it everywhere. Because the methods are `@Override`s, every mismatch is a compile error, not a silent behaviour change.

The fix is to bring this file to that shape rather than add aliases on the presenter or interface. Aliases would leave two names for each operation and keep the drift going. On the presenter side I rename every `loadProducts` call to `filterProducts` with the same arguments (type id, the empty-cart flag, search keyword). `loadProductTypes` becomes `showProductTypes()`, and `calculateSummary` becomes `computeStatistics`. On the view side the callbacks become `showProductTypes(List<ProductType>)`, `showProducts`, `showCount` and `showSummary`. Their bodies stay as they are. It is a little confusing that the presenter's trigger and the view's callback are both called `showProductTypes`, but that naming probably comes from the interface and I should match it, not fight it. `loadAllProducts` keeps its name, as the sibling screens show.

Back handling moves from `onBackClick` to `onBackPressedSupport`. The logic is unchanged: if `ensureCartEmpty()` fails I return early; otherwise I call the super method of the same name. I still need to confirm that `BaseActivity` declares `onBackPressedSupport`, and that the `iv_back` click path reaches it, so the cart guard still covers both hardware back and the toolbar arrow.

Ordering matters at the reload sites: initial load, the config dialog callback, the product and tenant-config sync events, and the cart-emptied reset. The existing comment says `checkInventoryWarnings` in `refreshSaleData` looks each detail up in `productMap`, so `loadAllProducts` has to be issued first. I keep `loadAllProducts` ahead of `filterProducts` and `showProductTypes()` everywhere it already sits there. In the `EVENT_SYNC_PRODUCT` branch the method calls are renamed but `loadAllProducts` is not added, and the `isDataLoading()` guard stays. The empty-cart flag passed to `filterProducts` also stays as is: `true` on full reloads, `shopCartProducts.isEmpty()` on type change, search and cart rebuild. A comment near the cart rebuild still names `onProductsLoaded`. It is harmless, but it is worth updating to `showProducts` so it does not mislead.

Beyond the other activities and the fragment, whatever else implements `ProductListView2` or calls these presenter methods needs the same treatment. I will search the project for the old names rather than assume that the files already touched are all of them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Opening the screen loads types and products, and inventory warnings still appear for an over-stock detail, which proves the ordering held. Selecting a type or typing a search keyword refilters the grid. Adding, removing or clearing cart rows refreshes the totals through `showSummary`. Pressing back with a non-empty cart is blocked, while with an empty cart the screen closes.